The board data layer's suspend helpers (SaveEntrySuspend, ExistsByValueSuspend and their siblings) now take an additional trailing argument and hand back work to be run inside a coroutine scope. The thread load job still calls them the old way. Loading a thread must again save the record, or check whether it exists, on the use case's dispatcher.

Today threadLoadJob calls SaveEntrySuspend(thread) and ExistsByValueSuspend(name, scope) inside withContext(threadUseCase.dispatcher) and uses the result as is. Both matter: the first branch saves a ThreadRecord outright, and the else branch saves a new entry only when the exists check comes back false. With the reshaped helpers, the one-argument calls probably no longer match, and even a matching call would only yield the work rather than perform it. The exists check would then stop being a real Boolean, and the `!exists` guard would break.

My plan is to pass null for the new trailing parameter, cast the result to a suspend CoroutineScope receiver function (Any? for the saves, Boolean for the exists check), and invoke it with the withContext scope as `this`, so it still runs on the dispatcher. Why the helpers take that shape is unclear to me. I'll adapt the call sites instead of changing them back. The same adaptation is needed in RemoveIdsJob, LoadInitialScopeJob (where FindByDateSuspend yields a nullable HistoryRecord) and SyncNgRuleJob. A test should check three cases: a known entry is saved, an existing one is not saved twice, and a missing one is created.